Download and copy flows build their URLs and save paths inconsistently. Some call sites use one URL helper and others use a different one, and the download target directory is assembled from differently named root-path and folder accessors. The same input can therefore end up with a different URL or save location depending on the screen. Every screen should treat URLs and the download location the same way.

Right now, in DownloadConsumer5 the loaded URL goes through UrlUtils.normalizeUrl after one decoded substring is stripped from url and a decoded prefix is prepended. The file path is AppConfig2.getBaseDir() plus PathConstants.SUBDIR, then a fixed segment, a timestamp and a suffix. Sibling classes use buildUrl or resolveUrl instead, and getRootDir/Folder.DOWNLOAD or getDownloadRoot for the path. So identical inputs can be treated differently depending on which screen is open. I'll route this call site through UrlUtils.decodeUrl and AppConfig2.getRootPath() plus PathConstants.DOWNLOAD_DIR. ConsumerAction, the copy listeners, ShortVideoUrlRunnable, DelayedTaskRunnable and ShortVideoAddRunnable move to decodeUrl as well. DownloadSnackbarConsumer moves to the same root and folder pair.

The string construction itself stays put. The stripping, prefix, date pattern and suffix are unchanged, so only the helper and the path accessors change. DownloadSnackbarConsumer2 still uses PathConstants.SUB_DIR, and I need to check whether that should also become DOWNLOAD_DIR. I also have to confirm the older helpers and accessors have no other callers before removing them. A test should check that the same url yields the same loaded URL and save-path prefix here as in ConsumerAction.